The view-all-beneficiaries screen no longer fits how the beneficiary request types work now: they appear to describe the emitting work instead of being ready-made flows. Loading all beneficiaries should keep running the request on IO and delivering results to the existing collector in the caller's context.

Today `ViewAllBeneficiariesSuspend` builds a `ViewBeneficiaryDataLayerReq` from `beneficiaryName`. It treats `ViewBeneficiaryFlow(request, viewModel.repository)` as a flow and calls `flowOn(Dispatchers.IO)` on it, then collects into `ViewAllBeneficiariesCollector`. The IBAN create path treats `CreateIbanBeneficiaryFlow` the same way. Those request types probably now act as a suspend emitter block on a `FlowCollector`, not as a `Flow`, so they have to be passed to the kotlinx `flow` builder. I want that to happen at each call site instead of inside the type. That way the request class stays a plain description of the work, and each caller builds the cold flow itself. The `create` path gets the same wrapping in `validateAndSubmitBeneficiary`, and any other users of these types still need a look.

The `flowOn(Dispatchers.IO)` placement stays as it is. The builder is upstream, so the emitting block runs on IO while `collect` stays in the caller's context, as the existing comment says. The local is still named `flow`, the same name as the imported builder, so I need to check that the call in its own initializer resolves to the builder. A test should confirm that emission happens on an IO thread, that the collector gets every result on the calling dispatcher, and that collecting twice runs the request twice.